Across the app, HTTP status checks are written as bare numbers such as 401, 403, 204, 201 and 200, sometimes with a comment explaining what the number means. These magic numbers are hard to read and easy to mistype. Every status comparison should use the standard named HTTP status constants instead, with behaviour left exactly as it is.

In CurrentMovementIntentService, the result of httpRequest.code() is compared against the literal 401. The trailing comment "HTTP 401 Unauthorized" is there only to explain the number. On a match, the code builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP and an unauthorized extra. The JDK already defines these codes on java.net.HttpURLConnection, so I import it and compare against HTTP_UNAUTHORIZED. The name explains itself, so the comment goes. I prefer this to a project-specific constants class because it needs no new type and it matches what I am doing in the other classes. These include TmsHttpRequest, the payroll activities, LTLDispatchServices (which also uses HTTP_FORBIDDEN), the search activities (HTTP_NO_CONTENT), the wire screens (HTTP_CREATED) and OrderCustRatingFragment (HTTP_OK).

The constant's value is 401, so the branch taken is unchanged. The surrounding try/catch is still needed because code() can throw when the connection fails. No new test is needed for behaviour. At most, a test can confirm that a 401 response still launches the unauthorized intent. I should also search for any numeric status literals left elsewhere in the code.